Several callers of the SDK server each spin up their own thread for the blocking post and then hop back to the main thread by hand. Some do it with runOnUiThread, and the float-window presenter builds its own main-looper Handler. The same boilerplate is copied in the login, real-name authentication and float-info paths. Posting to the server should be one call that does the work off the main thread and delivers the answer on the main thread, so callers stop repeating the threading dance.

Today FloatWindowPresenter.getFloatInfo creates a Handler on the main looper, starts a Thread, builds the token param, and calls the blocking PlugDmwSdkApi.post. If the code is non-zero it returns. Otherwise it posts a Runnable back that stores voucherNum via SpUtil, calls setIsHasNews, and opens the event page when "event" is true. LoginActivity and AuthenticationActivity follow the same pattern through runOnUiThread. The class comment on PlugDmwSdkApi even says post blocks, so callers must run it off the main thread. The duplication is the real problem.

I'm adding an overload in PlugDmwSdkApi that takes a path, the param and a callback. It creates the main-looper Handler, runs the blocking post on a new thread, and hands the result to the callback on the main thread. A shared helper is better than keeping per-activity runOnUiThread, because the presenter has no Activity to call that on, and a Handler covers both cases the same way. The presenter then builds its param inline and does its work directly in onAnswer.

One behaviour shifts slightly. The code check used to run on the worker thread; now it runs on the main thread. That is harmless because it only reads the result. The param is now built on the caller's thread before posting, so the login token is read at call time. The activities drop their final modifiers and Thread boilerplate. A test should pin that the voucher count gets stored, the news flag set, and the event page opened only when event is true. It should also check that a non-zero code changes nothing, waiting for the main looper to run the answer.